Several Robolectric job tests (craving, changelog, consumption input, objective and probably others) each carry a private copy of the same small driver helpers: letting the main looper settle, collecting the visible texts, checking whether a text is on screen, and tapping the view that shows a text. The copies have drifted in loop counts, sleeps, idle style and visibility rules, so the same step behaves slightly differently from test to test and every fix has to be repeated. The tests should rely on one common set of these steps, with identical behaviour everywhere and less code per test.

In the craving test, settle loops 20 times, idling the main looper through shadowOf and sleeping 25 ms each time. texts gathers the strings of every TextView among the on-screen views, shows checks one text against the activity's decor view, and tap takes an optional inRowOf label. When the label is given, tap searches only the parent of the matching TextView. It then climbs from the TextView to the nearest clickable ancestor, clicks it and settles. The other tests do the same work their own way. The changelog test idles for 100 ms per round, ten rounds with 20 ms sleeps. The consumption test uses ShadowLooper.idleMainLooper with 30 ms sleeps, and its tap waits for the text before searching. The objective test finds a matching TextView recursively. These are copies that have drifted apart, not deliberate differences.

I plan to move settle, texts, shows, tap and waitFor into shared test functions in the de.velrato.checkpoints package and import them in each test. shows and tap become extensions on the activity, so calls read activity.tap("Stress") and activity.shows("Kater"). texts takes a root view, which lets the craving test still read the help dialog through texts(help.window!!.decorView). settle needs an optional duration so the changelog test can pass 100 while the craving test calls it with no argument. I need to confirm that the shared default waits at least as long as the craving test's 20 rounds did. If it waits less, the trigger search and the save-then-list steps could become flaky.

One case does not fit the shared tap: removing Stress means tapping "Entfernen" in Stress's row. The shared tap takes the first match on screen, which would be the wrong row. I keep a private tap in the craving test for that one call and make inRowOf required, so it always scopes to the parent of the label's TextView. With the label required, a one-argument tap inside the class can no longer quietly resolve to the member. Every plain tap has to go through activity.tap, and the KDoc on the private function says why it still exists.

Some local pieces stay as they are: views, onScreen, find, menu, slideIntensityTo and cravings. find<SearchView>() still walks views(). The Looper and shadowOf imports go, because nothing in the class idles the looper directly any more. I also need to check that the shared texts treats visibility the same way the old views did, skipping views that are not visible or have no global visible rect. Otherwise assertFalse(activity.shows("Leichter Suchtdruck")) could start picking up off-screen rows.

The other files change in the same way. The changelog test drops its own texts and settle, calls settle(100) and reads texts(activity.window.decorView). The consumption test keeps its local all and waitFor and defines texts() on top of the shared texts. Its tap calls become activity.tap, which means the shared tap has to cover the waiting its local one did. The objective test keeps a thin waitFor wrapper that throws when the text does not come or does not go.

No new test is needed, because the existing job tests are the check. The craving flow should still pass unchanged. The help dialog appears only on the first visit, the 00:05 time and the Kater trigger are saved, the Stress row's Entfernen still removes the right trigger, and delete empties the repository. The future date still shows date_error and keeps the user on cravingInputFragment. The changelog, consumption and objective tests must pass with the shared helpers, which pins down that one settle and one tap are enough for all of them.